When a user tries to upload their education information with every field left blank, they should see the "资料不能完全为空" (information cannot be completely empty) message and nothing should be sent. Today that check and the toast run inside the background upload thread. The toast is probably never shown, or the app crashes trying to show it off the main thread, so the user gets no feedback. The validation message should appear reliably on screen, and no upload thread should start when the input is invalid.

Right now `uploadEducationInfo` starts a new `Thread` straight away, and only inside `run()` does it call `isInputValid()`. If the input is valid, it builds the params map, reformats the graduation date and calls `postFiles`. If not, it calls `ToastUtils.show(activity, ...)` from that worker thread. Showing a Toast needs a Looper, which a plain thread lacks. So the failure path probably throws or shows nothing. `isInputValid()` also reads view text off the UI thread, which is risky.

The fix is to move the validation to the very start of the method, which callers probably invoke on the UI thread. It shows the toast and returns early, and the thread starts only for valid input. I could instead keep the check in the thread and post the toast back with `runOnUiThread` or a Handler. That still starts a thread for nothing and still reads views in the background. The early return is simpler and keeps the thread body focused on the upload. The thread body itself stays the same: same params, same `type` handling when `savedInfo` is set, the same "" for an unknown degree, the same yyyyMMdd date, the same `createHandlerCallback` tag "EducationInformation". It only loses the surrounding if/else.

The thread still reads `universityEdit`, `degreeView` and `graduationView` text in the background. I leave that alone here, but it might be better to capture those values before starting the thread. Date parsing of an empty graduation text when other fields are filled also stays as it is. I should check that every caller of `uploadEducationInfo` runs on the main thread, since the toast now depends on that.

A test should confirm two things. With all fields empty, the toast is shown and `postFiles` is never called. With valid input, the request goes out with the same params as before, including the 8-digit graduation time.